The image-template select and activate listeners take their touch-view position as a parameter called `i`. In `onSelect` that forces the loop counter to be called `i2`, so it is easy to mix up the selected position with the loop index when reading or editing the code. I want these callbacks to name the parameter for what it is, the index of the touched view, and behaviour must stay exactly the same.

Right now `TemplateSelectListener.onSelect(int i)` uses `i` to pick `touchViews[i]` as the selected view and later to look up `imageItems[i]` for `selectedListener.onSelected`. In between, it loops with `i2` over `touchViewCount` to clear each view's rectangle and line mode. The outer `i` and the loop's `i2` sit close together, and a slip between them would quietly clear or report the wrong view. `onRelease(int i)` and `TemplateActivateListener.onActivate(int i)` use the same name. The cure is to rename the parameter to `index` in all three methods. Then `onSelect`'s loop can use a plain `i`. Every use of the old parameter name has to move to `index`: the `touchViews` lookup and the `imageItems` lookup in `onSelect`, and the two `touchViews` reads and the `imageItems` read in `onActivate`. `onRelease` keeps its parameter unused as before.

This is purely a rename. A Java parameter name is not part of the interface method's signature, so the overrides of `OnImageSelectListener` and `OnImageActivateListener` still match. No callers change. The order of updates to `longPressed`, `selectedTouchView` and `selectedBitmap` stays the same, and so do the listener calls. Existing tests on selection and activation should pass unchanged. Any check worth keeping would confirm that selecting position N still reports `imageItems[N]` and clears every view's outline.